When Creeper00b1's procedure hits a non-living entity, such as a lit TNT, it crashes. It also crashes on a living entity that has no attack damage attribute, such as a cow. The procedure should still strip whatever it can from the target: armour, toughness, attack damage when the mob has it, and max health. Then it should carry on with the rest of the procedure instead of throwing.

Today the procedure excludes Creeper00, Creeper00b and players, marks any Mob with m_21557_(true), and then casts the entity straight to LivingEntity to zero four attributes. If the entity is not living, like a PrimedTnt, the cast throws a ClassCastException. A living mob whose type was built without f_22281_ gets null back from m_21051_, and calling m_22100_ on it throws a NullPointerException. Farm animals are in that group.

I'll guard each attribute write with an instanceof LivingEntity pattern. The attack damage write also needs a null check on the instance, since only that attribute is optional for these types. The other three attributes stay unconditional for living entities. A non-living entity should skip the attribute block and still reach the rotation handling and the rest of the procedure. Creeper00b4Procedure has the same cast pattern in its iterator loop and needs the identical fix. A test should fire Creeper00 at a cow and check that its health and max health end at zero. It should also check that a lit TNT in the path does not throw.